The stamp-writing methods do not leave the values they are meant to record. Each one opens the target file without append mode, which clears it, but the writer is never closed, so the value probably never reaches the file and it can end up empty. On API 28 and later the process-name methods look up the name and then discard it, so the pid files are not written at all. The birth-year methods also format the year with the week-based pattern, which can give the wrong year around New Year. Every method should write its value reliably on all API levels.

Every writer method in StampWriter checks that a file exists and then calls new FileWriter(file).append(value + suffix) as a single expression. The FileWriter is never flushed or closed. Because FileWriter encodes through an internal buffer, a short string like a screen width or uptime plus four digits probably stays in that buffer. Opening without the append flag has already truncated the file, so the likely result is an empty file. Unflushed data is not written even when the object is finalized, because finalization does not flush the writer's buffer.

The fix in each method is to close the writer once append has run. append returns the same Writer, so I can chain .close() onto the existing expression. That keeps every method in its current one-line form and flushes the content. The same change applies to the screen-width, uptime, birth-year and process-name writers, including the three-digit "515" suffix case and the /sdcard prefs files. The related classes StampWriterSecond, RecordWriterA and Character298Naming need the same treatment. In Character298Naming the writer sits in a local fw variable, so there I call fw.close() right after the append rather than chaining it.

The process-name methods have a second gap. On Build.VERSION.SDK_INT of 28 or higher they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc with Process.myPid(), writes anything to its /sdcard/pid_NNNN.txt file. I want both branches to do the same job. On API 28 and later I keep the name in a local variable and write it, with the method's own suffix, to the same pid file the older branch uses. The file-exists check and the print-and-continue handling of IOException stay as they are. The comment in writeProcessCmdlineFifth says API 28 and later touch no file, so it must be trimmed. The matching comments in StampWriterSecond, RecordWriterA and Character298Naming make the same claim and must go as well.

The year bug comes from SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year for a few days at the start or end of some years. For example, 31 December can already count as the next year. The intended value is plainly the calendar year, so every birth-year method should use "yyyy". Everything else in the arithmetic stays the same. Subtracting offsets such as 8006 or 4498 still gives a negative or short year, and "-01-01" followed by the suffix is still appended.

Some things I leave alone. The relative paths "birth" and "birth_NNNN" still resolve against the working directory. Several birth-year methods still share one "birth" file, so the last call still decides its content. The methods still do nothing when the target file is absent, and they never create one.

Tests should pin down several things. A pre-created file ends up holding exactly the value followed by its suffix, for example a width followed by "515". A birth-year method run with the clock set to a late-December date whose week-year differs writes the calendar year minus the offset. On API 28 and later the pid file contains the process name plus its suffix. A missing file is still not created. I should also grep the rest of the project for other uses of the bare FileWriter(...).append(...) form and the "YYYY" pattern, because more files probably share them.